The project refers to the same shared state and base-class services by several different names. For example, the current pupil is sometimes the "current student" and sometimes the "current child". The history screen's adapter also uses its own setter name. This inconsistency makes the code hard to follow. The names should be unified across the app, and the attendance history screen should still fetch the same pages as it does today.

The attendance history screen builds its request in `loadAttendances`. It picks between `attendance_history_v2` and `attendance_history` using `GlobalState.useAttendanceV2`, and takes the id from `GlobalState.currentStudent`. Elsewhere, `GlobalState.currentChild` is already what screens use for the selected pupil. So I am moving this screen onto `currentChild` and onto the consolidated flag `isNotificationsEnabled`. I am also switching the adapter call from `setUseClassBag` to `setMode`. This matches the wider pass that already renames `dbHelper`, `menuDao` and `database` to `dbManager`, `showProgress` to `showLoading`, and `initViews` or `loadData` to `initData`. A plain rename keeps behaviour the same, which is better than adding aliases that would keep both vocabularies alive. The flag's new name is unclear for an endpoint switch, though, so I need to check that whatever used to set `useAttendanceV2` now sets this flag with the same meaning.

The Javadoc names the flag, so it has to follow the rename. The `classBagId` value defaults to 0 when the "use_class_bag" extra is missing. I probably should confirm that `setMode(0)` renders rows the way `setUseClassBag(0)` did. A test should pin down that child 7, page 2, pageSize 20 produces ".../attendance_history/?page=2&number=20" when the flag is off and the v2 path when it is on.